Several names in the convert dialog and the trim media source say something other than what they hold, which makes this code hard to read and easy to misuse. The dialog's duration sits in a field named like a save timestamp, the stream-copy probe results are called resize options, the MIME type is called a default name, and the trim fragment is called a service. On the source, the accessor for the selection's end point is named as if it were a length. Please rename these so each name states its meaning. Behaviour must not change.

In ConvertInfoLoader, `run` stores the probe's StreamFlags in `params.resizeOptions`. It stores the media duration in `params.lastSaveTime` and reads it back as the thumbnail frame time. When a trim exists it overwrites that field with `trimRange.getLength() - trimRange.getStart()` and reaches the editor state through `params.service`. The subtraction shows that `getLength()` gives the selection's end, not a length; MediaSource keeps `startMs` and `endMs`. So every caller that writes `getLength() - getStart()` reads as "length minus start", which looks like a bug even though it is not. The ConvertDialog fields have the same kind of problem. Their own doc comments say `resizeOptions` holds what the probe found about the streams and `autoRatio` is set when the dialog is dismissed, so the names fight the comments.

I'll rename the names themselves rather than add explanatory comments at each use site. Comments would leave the trap in place for the next caller, and a pure rename is mechanical and carries little risk. The renames are `getLength` to `getEnd`, `mediaInfo` to `crop` on MediaSource, and, on ConvertDialog, `service` to `trimFragment`, `defaultName` to `mimeType` (including the constructor parameter), `lastSaveTime` to `durationMs`, `resizeOptions` to `streamFlags` and `autoRatio` to `dismissed`.

Every reference has to move with them. That covers ConvertClickListener (trim length, crop filters, mp3 MIME check), PlaybackController, ProgressTouchListener, ControlClickListener, and probably other readers of `autoRatio` and `mediaInfo` that I still need to find. Edge cases stay as they are: zero or negative selection lengths are still treated as no trim, and audio still uses -1 as the frame time. A test should pin this down by checking that the trimmed duration text and the generated ffmpeg `-ss`/`-to` and crop arguments are identical before and after the rename.